The tipster followers destination no longer lines up with the rest of the tipster screens. Its view model entry point, toolbar state and screen callbacks now have different names, so the navigation entry no longer builds. Its forward exit animation also differs from the other exit transition it uses. Bring this entry in line with the current screen, toolbar and view model APIs, as the notifications-settings and "more" destinations already are. Keep its behaviour the same: one load per entry, screen-view logging before navigation, and null notify ids ignored.

Today the followers entry calls `viewModel.loadFollowers()` inside a `LaunchedEffect(Unit)`. It builds the toolbar from `ToolbarParams` with a `StringRes.Cs` argument and passes `TipsterFollowersScreen` the old callback names: `viewState`, `onSearchTextValueChanged`, `followTipsterClicked`, `viewMemberHomeClicked`, `viewStoreHomeClicked` and `updateStoreNotificationClicked`. The screen and toolbar have moved to a `uiState` + `onX` naming scheme. The followers list now reads `selectedCategoryTextRes` and `emptyMessage`, and the sibling notifications entry already calls `viewModel.init()` and builds a `TipsterToolbarUiState`. So this call site has to follow. I call `init()`, build the toolbar title from `selectedCategoryTextRes` through `TipsterToolbarUiState(titleRes = …)`, and rename each argument. The lambda bodies stay as they are. `logScreenView()` still runs before `onSelectedMember` and `onSelectedStore`, and the `it?.let` guard still keeps null ids away from `onNotifyClicked`. One odd mapping stays: `onSelectedCategory` is bound to `viewModel::onTipsterSelected`. I keep that binding and don't rename the view model method here.

I also switch `exitTransition` from `ScreenForwardExitTransition` to `ScreenExitTransition`, so the entry leaves the same way whether it is navigated past or popped. Keying the effect on `Unit` keeps the load to once per entry into composition. The toolbar title still reads `followersStateFlow.value` directly, so I leave that as it is. A test should check that `init()` runs once, that each callback reaches the intended view model method, that screen-view logging happens before member and store navigation, and that a null notify id sends nothing. Other callers of the renamed APIs still need a look.